In the channel and EPG loading tasks, the `ApiClient` field and constructor parameter are named `channelCache`. That wrongly suggests a cache when the object is the HTTP client used to fetch channel files, channel lists and EPG data. Rename it consistently across these tasks so readers aren't misled.

XmlChannelLoadTask keeps an `ApiClient` in a field called `channelCache`. Its own doc comment says "Client needed to fetch channel file", and the only use is `get(src, ...)` with a `ToastRetryListener` to download the XML. Nothing in these lines caches anything, so the name misleads. EpgLoadTask and ChannelListLoadTask have the same field and constructor parameter under the same name. The helper fetchers ChannelUrlFetcher and EpgUrlFetcher reach it as `this.owner.channelCache`. I am renaming it to `api` everywhere at once rather than in just one class, so the tasks stay consistent.

This is a pure rename with no change in behaviour. Because the field in EpgLoadTask and ChannelListLoadTask is package-private and read by the fetchers, those accesses must change together with it, or compilation breaks. XmlChannelLoadTask's field is private, so only its own `doInBackground` path uses it. Constructor signatures keep the same types and order, so callers need no edits. A successful build plus the existing load paths still fetching data is enough to confirm it.